In the show-code dialog, polling for the code's status stops after a single network error and stays stopped until the code is next refreshed. That can leave the user waiting with nothing happening. A transient failure should not halt polling. It should retry after the usual delay.

Right now polling() cancels any request tagged TAG2 and then sends a fresh poll. On a response that is not a success, it schedules the next poll through the handler's POLL message after POLLTIME. The error listener does nothing, though. One dropped request or timeout therefore ends the polling loop, and it only restarts when something else calls polling() again, which the doc comment says happens on the next code refresh. I want network errors to go through the same retry path as non-success responses, so onErrorResponse should post POLL with the POLLTIME delay. The comment does not describe the delay's length.

I'll keep the same fixed delay and not add backoff, so the change stays small. The cancelAll(TAG2) at the start of polling() still keeps at most one request in flight. One case needs a look: whether POLL messages are removed when the dialog is dismissed. If they aren't, repeated errors would keep polling going after dismissal. The doc comment has to be updated too. For tests, I would check that a simulated network error leads to exactly one new poll after POLLTIME, and that a success response schedules nothing further.